The VIP view model gives several names to the same operations. A Google Play purchase, a channel order, the livpay retry and the countdown-finished status query can each be reached through more than one entry point. The recharge list and order result can also be read through several accessors. Each dialog picks a different alias, so reading or changing the payment flow means tracing which wrapper goes where. Every VIP and wallet screen should use one name per operation, with the same behaviour as today: the Google Pay guard, the confirmation path, the retry and the countdown status check.

BuyVipDialog calls into VipVM through aliases. It uses purchaseIap for Google Play, payWithChannel for channel orders with onRetryCheck and onSuccessDismiss callbacks, retryLivpay from the retry button, and onCountdownFinished when the countdown ends. VipVM already has createOrder with shouldCountdown and onCancel parameters, and a queryPayStatus taking a paymentId. onCountdownFinished and onPayCountdownFinish both just forward lastPaymentId to queryPayStatus. startGooglePay, placeOrder, loadRechargeList, rechargeListLiveData, createOrderLiveData and a payResult getter over payOrderResult are further thin wrappers. The need is plain duplication: each dialog grew its own spelling of the same call.

I want to keep a single canonical method per operation rather than add yet another facade. Google Play goes through purchase(activity, type, productId, trace = ...). Channel orders and the livpay retry both go through createOrder. The countdown end calls queryPayStatus with no argument, so I give paymentId a default of lastPaymentId. The existing null-or-empty early return still covers the case where no order was placed. payOrderResult becomes payResult directly, and the dialogs observe rechargeData and payResult instead of the accessor functions.

The callback mapping needs care. onRetryCheck was what showed the livpay retry countdown, so it maps to shouldCountdown. onSuccessDismiss dismissed the retry dialog, so it maps to onCancel. I must confirm that createOrder invokes those at the same moments the old wrapper did. If it does not, the retry dialog could appear or close at the wrong time. The retry call passes only three arguments, so it relies on both callbacks defaulting to null. onCancel has that default in the signature; shouldCountdown probably does too, and I still need to check. The Google Pay branch must still do nothing when iapProductId is null or empty.

Every caller of the removed names has to move: BuyVipDialog, VipDialog, and probably SVipDialog, Svip1Dialog and BuySvipDialog, which the view model's comment lists. The wallet view model gets the same treatment, so BuyGemsDialogUI switches to loadRechargeList, payStatusResult, refreshWallet and rechargeListData. A test should pin down three things: queryPayStatus() queries the last payment id and is a no-op before any order, a retry order creates an order with the same item and channel ids, and an empty product id starts no purchase.